The CustomUserNameLY constructor wires up its views through a chain of throwaway local variables (the inflater, the inflated view, the EditText and the ImageView) that add nothing. I want it collapsed into direct assignments to match the other custom views' cleanup, with behaviour unchanged, so it reads quickly.

Today the constructor stores LayoutInflater.from(paramContext) in a local and inflates R.layout.custom_username with this as root. It then looks up custom_username_edt and custom_username_clear into typed locals, copying each into input or clearButton straight after its lookup. Each local except localView, which serves both lookups, is used exactly once. I can chain the inflate call, keep one local named view for the root, and cast the findViewById results straight into the fields. The password, clip-loading and loading-view classes are getting the same tidy-up, so this keeps the package consistent.

Ordering matters. Both fields must be assigned before setOnClickListener and addTextChangedListener run, because the listeners take this and reach the package-private fields. The call order, IDs and casts stay the same, so a wrong view type still fails at the same point. A check that the username and clear views are wired and that both listeners are still attached is enough here.